Traffic on the cockpit local link, meaning the websocket that streams serverHello and telemetry frames to a cockpit client, is still counted through the general traffic recorder. It should instead be counted by the local-link metrics component that the rest of the local-link work already reports to. That way all local-link figures sit in one place and go through one reporting path. Every point that counts bytes today should keep doing so: the hello sent, the first client text frame together with its one-per-connection session mark, each telemetry frame sent, and any forbidden client frame received.

Right now `VehicleCockpitSocketService` calls `TrafficRecorder.record` with `TrafficChannel.COCKPIT_LOCAL_LINK` in four places. The serverHello send and each telemetry send record `outboundBytes` as the UTF-8 length of the encoded envelope. The first text frame of a connection records `inboundBytes` plus `sessionCount = 1L`, and it does this before the handshake is checked. A forbidden client frame records `inboundBytes` as its text or binary size, or 0 for other frame types, just before the session is closed with VIOLATED_POLICY.

`LocalLinkMetrics.recordTraffic` takes a channel plus `startBytes`, `endBytes`, `totalBytes`, an optional `networkType`, a timestamp and an optional `sourceIn`. I am moving all four call sites onto it with the same channel. Inbound counts map to `startBytes`, outbound counts to `endBytes`, and the per-connection count to `totalBytes`. These parameter names do not say clearly what they mean, so I still need to read how `recordTraffic` stores and sums each one. In particular I have to confirm that a 1 passed as `totalBytes` really ends up counted as a session and not added to a byte total. The comment above that call still talks about `sessionCount`, so I need to fix either the comment or the mapping so the two agree. I am calling the existing entry point directly and not wrapping the old recorder, because the aim is one reporting path for local-link traffic.

Nothing else in the service changes. Sizes are still taken from UTF-8 bytes, the shared sequence counter is untouched, and the order of counting, then sending, then updating the last-sent value stays as it is. I am leaving `networkType` and `sourceIn` at their defaults. Whether `recordTraffic` then works out the network type itself needs a look. This file only needs the new import. `TrafficRecorder` may still be imported here and could be unused afterwards, which is worth checking.

Tests should capture what `recordTraffic` receives. The serverHello and each telemetry frame should give `endBytes` equal to the frame's UTF-8 length. The first text frame should give `startBytes` equal to its length plus the session mark, even when the handshake then fails. A forbidden binary frame should have its size counted before the close happens.